The Robolectric screen tests use two separate helpers for driving screens. One handles login, posting, settling and finding the next activity. The other lives under the home UI package and handles awaiting and next intents. Tests mix them, and some call the same things by different names. I want one shared helper that every test uses, so that the tests read the same way and stay easy to maintain.

At present this test logs in, settles the looper and grabs the next started activity through com.garrorel.music.Flow. Other tests do the same through com.garrorel.music.ui.home.Screens, which offers await and a next() that returns an Intent. Flow has until() for the same job as await. Two helpers with overlapping jobs is the real problem, so I'll fold everything into a single com.garrorel.music.Screens at the package root. It will have login, post, settle, click, text, book, await, a typed next(Class) and nextIntent(). I keep the name Screens rather than Flow. I rename the old Intent-returning next() to nextIntent() so it can't clash with the typed next(Class) that returns an activity.

In this file the change is mechanical. The import and each Flow call switch to Screens, and the arguments and assertions stay as they are. Elsewhere, Flow.until calls become Screens.await. Old Screens.next() becomes nextIntent(). Tests in packages that used Flow without importing it need an explicit import. The old Flow and home Screens classes should go, and I still need to check that nothing else references them. The existing assertions pin the behaviour: the promo title, the one VIP item, payment type 5 and the ￥9.9 price must all still hold.